The preference tests for device id, distinct id and install time are flaky because they assume an empty store. When the app starts under Robolectric, start-up events may already store ids and an install time derived from the emulator's default Android id. The tests then read those stale values and not the ones they configure. Each test should begin from the Android id and install time it chooses.

Right now `idsAndInstallTimeSurviveANewStoreInstance` and `emptyAndroidIdGivesAStoredUuidAndADistinctIdOfItAlone` set the Android id and the first install time through the shadows. They then call `AppPrefs.getDeviceId()`, `AppPrefs.getTbaDistinctId()` and `DeviceUtils.getInstallTime()`. But the app's start-up path probably fires events whose collector writes `device_android_id`, `app_install_timestamp` and `tba_distinct_id` into `AppPrefs.mmkv` before the test body runs. Those getters return cached values, so the shadows are ignored. The empty-id test can't even get a UUID if a real-looking id is already stored.

I'll put this setup in one private helper in the test class. It sets the Android id and install time, then removes the device id and install timestamp keys. The order matters after that. The collector's common fields store the install time before the distinct id is built, so I call `getInstallTime()` first to store the time the test chose, and only then remove `tba_distinct_id` so it gets rebuilt from the fresh values. The helper returns that install time for the persistence test. No production code needs to change. The tests should prove the ids come from the configured Android id and not from any start-up default.